Screen-size, dp-conversion and simple animation helpers are currently reached through a cryptically named class under `android.support.v4.media.session`, and its one-letter methods hide what each call does. Callers such as the daily-open animation listener should use a clearly named screen utility instead, with no change in behaviour.

Right now `DailyOpenAnimListener` loads the `daily_ok` drawable into the icon, makes it visible, and starts a fade from 0.0 to 1.0 over 100 ms. It builds that fade with `android.support.v4.media.session.a_2.s(...)`. The name says nothing about the method, and the package has nothing to do with screens or animation. The same class also supplies dp-to-pixel conversion and screen width and height to the adapter and editor fragments. I'm moving all of these to `app.util.ScreenUtils`, using `alphaAnimation`, `scaleAnimation`, `dpToPx`, `dpToPxFloat`, `getScreenWidth` and `getScreenHeight`.

Here the change is a single call plus the import. The arguments (100, 0.0F, 1.0F) stay the same, and so does the 100 ms delayed `HintRunnable`. I'm swapping call sites rather than leaving a forwarding alias. An alias would keep the opaque name alive for no reason. Every caller of the old class still needs checking, so none is left behind. A test should check that the icon's animation is an alpha animation from 0 to 1 lasting 100 ms.